The application object's accessor for the logged-in user is called getUser_2, and nothing about that name says what it returns or why it carries a "_2". Screens such as the favourite cabs and favourite addresses lists, the profile screen, the splash screen, the login task and the tests all reach the current user through it, so the unclear name spreads through the code. The accessor should have a name that plainly says it returns the current session's user. Its behaviour must not change, including returning null when no one is logged in.

Right now STApplication exposes getUser_2(), which just returns its user field. In this activity, loadCabs, the delete-confirmation path, onRemoveCab and onSelectCab all go through it to get the cab list or the user's id. FavouriteAddressActivity, ProfileActivity, SplashActivity, LoginTask, BaseFragmentMapActivity and the login and splash tests use it too. The "_2" suffix gives no hint of meaning. A reader can't tell whether a first getUser exists, or whether this value differs from some other user. Since the method returns whoever is logged in for this session, I'm naming it getSessionUser.

I could add the new name and keep getUser_2 as a deprecated alias that delegates to it. But every caller lives inside the project, so an alias would only keep two names for the same thing. A plain rename lets the compiler find every call site I miss. I'm not touching the field or its setter. Only the getter's name changes, so the object returned stays exactly the same.

Behaviour has to stay identical. The getter still returns null before login and after a failed one, and ProfileActivity's comment still warns that it must not be null there. In this file, onRemoveCab and onSelectCab still index the cab list by the position the adapter reports. The comments about reading the list after the delete and reading the ids before selectedCab is cleared stay true, because only the method name changes. Comments that mention the old name, like the one in ProfileActivity's getUserInfo, need the new name too. I'll search the whole project, tests included, for getUser_2 so no caller or comment keeps the old name, since further files beyond these probably use it as well.

No new test is needed for a rename. The existing tests should switch to the new name and keep asserting the same things. After a successful login, the user's name is "Ana". After the splash screen, the id is 1. After a failed login or a splash screen that falls back to login, the session user is null.